The menu screen code is hard to follow because its names say the wrong thing. The flag that sends the opening logo to the copyright page is called "introDone", the one that sends sound selection on to the intro is "autoAdvance", and most menu entries are just numbered. The entry-list page is drawn and handled by "save slot" methods, the info-text page by a "continue" method, and copyright keys by a "game" key handler. I want names that match what each piece does, and no dead locals, with menu behaviour exactly as it is today.

The menu screen is a state machine keyed on sceneState. The names around it do not match the states. introDone is only read after the opening logo, where it sends sceneState to 14, the copyright page. autoAdvance is only read after sound selection, where it sends the flow to state 8, and in state 2, where it calls onHide. Neither name says what the flag causes. The draw method for state 5, the entry-list page, is called drawSaveSlots, and its key handler is handleSaveKey. State 6, the text info page, is drawn by drawContinue. State 14, the copyright page, uses handleGameKey, even though its own doc comment says it handles copyright page keys. Anyone reading this will look for save logic that does not exist.

The menu entries have a related problem. menuItem4 through menuItem12 are plain numbered bytes. The key handler switches on raw literals 4, 5, 6, 7, 9, 10 and 12, so the menuKeys arrays and the switch are only tied together by matching numbers. I will give the entries that are actually used their meaning. 4 becomes menuSettings, 5 menuEntryList, 6 menuInfo, 7 menuMoreGames, 9 menuContinue, 10 menuNewGame and 12 menuExit. The switch cases will use those names instead of literals. The fields are private final bytes set from constant expressions, so they are constant variables and are legal as case labels. The values stay the same, so the array order and every branch behave exactly as before. The numbers in sceneState assignments are state ids, not menu keys, so they stay literal. menuItem1, 2, 3, 8, 11, 13 and 14 are not referenced anywhere I am touching, and I will leave them alone rather than guess what they mean.

The flags become showCopyright and playIntro, and the methods become drawEntryList, handleEntryListKey, drawInfoText and handleCopyrightKey. Those names match the section comments already in the file. I considered adding comments on top of the old names instead, but the comments already exist and the confusion remains, so renaming is the real fix.

There is some nearby dead code. drawInfoText declares pageText and raw, uses neither meaningfully, and simply passes game.infoText through. I will inline it. The calls readRecord((byte)1, 1) and resetRecord((byte)1) carry casts that are probably redundant. An int literal only reaches a byte parameter with an explicit cast in a method call, so dropping the cast is only valid if those parameters are int or wider. I need to check the ItemManager signatures before relying on that. Related cleanups in the sprite classes follow the same idea: Building and Effect rename their constructor flag to selfUpdate, and Effect drops similar (byte) -1 casts.

handleSaveKey and handleGameKey are public. Every caller outside this class has to move to the new names, or the build breaks. I will search the project for both names, and for any other reference to the renamed members, before finishing. The private fields and draw methods only matter within this class.

Nothing should change at runtime. The checks worth making are these. A fresh start with no save should show logo, sound, then the main menu, with the selection at index 0. With a save, selection should start at index 1. Each menu entry should reach the same sceneState as before, with and without sound, since the two menuKeys arrays differ. Continue should still fall back to state 9 when there is no save, and new game should still reset record 1. The copyright page should still page up and down through its text.